In the friends-list screen's handling of the network people result, the local value returned when the result is written to the local database is named as if it were a server reply. That name misleads readers. It should say what the value is, with no change in behaviour.

After fetching the people list, the code stores `result` under the key "GetMyNetworkPeopleResult" in "MoozupDataTable" through `addOrUpdateRecord`. It keeps the returned long in a variable called `response`. Only when that value is greater than zero does it read the JSON back with `getJSONData`, and either way it then hands `result_data` to `JSONTokener`. The value reports the outcome of the database write, not anything from the server. Calling it `response` next to the network `result` invites confusion about which is which. I'll rename it to `stored`, which reads naturally in the `stored > 0` check.

A rename is enough here. Changing the condition or the read-back flow would go beyond naming. The variable is local to this branch, so no other file or member needs to change. Nothing else in the block changes: the comparison, the keys, the table name and the parsing stay as they are. The path where `stored` is not positive still leaves `result_data` null before it reaches `JSONTokener`, and that deserves its own look. A test should pin the unchanged behaviour: a positive store result leads to the data being read back and parsed.